The same three sample apps (Calculator, Notes and Weather, where Weather is not launchable) are installed by identical copied calls in both the AppHost start test and the MainActivityTest setup. If one copy is edited, the fixtures drift apart. The sample set should be defined in one place and shared by both.

Right now AppHost.start() calls installApp three times with fixed arguments: org.calc/Calculator, com.Beta.notes/Notes, and com.alpha.weather/Weather, the last with launchable false. MainActivityTest's @Before method installApps repeats the same three calls. Both tests rely on the same device contents, since cells() reads back the grid in order. A change to one list would make the two tests disagree without any warning. The mixed-case package name and the one non-launchable app look like deliberate edge cases for sorting and filtering, so the two copies need to stay identical.

I'll add a static helper on AppHost that installs exactly these three apps, with a short doc comment saying two are launchable and one is not. start() will call it. MainActivityTest will statically import it in place of installApp, which it probably no longer uses directly. Its @Before keeps the ShadowPausedAsyncTask.overrideExecutor call. Behaviour stays the same, so the existing assertions are the check that nothing changed.